The auto-test mocking APIs in several feature modules set up their canned responses through the shared WorkUtils helpers, mockForbidden and mockForbiddenAndSuccess. That ties every mock layer to the transactions package just to configure a mock. Each mock should set its responses directly on the path mock it registers, with no shared helper in between. The response files and the order in which they are served must stay exactly as they are now, so existing auto-test scenarios keep passing.

Right now rubleTransferV2, createBelnoLor and transferCurrencyV2 pass the result of autoTestMocker.registerPathMock to WorkUtils.mockForbidden or mockForbiddenAndSuccess, together with one or two asset names. Then they call the real restApi method, either inside .run or after the setup statement. The helper is only a thin wrapper. I want the mock configured inline with the mock's own fluent calls. The forbidden-only case becomes a single respondOk(403, file). The two-file case becomes respondOk(403, first) followed by respondError(200, second), keeping the order of the two files. Before I switch every call site, I need to confirm that this chain reproduces what the helper did. The pairing of the method names with these status codes is unclear to me, so I will match them to the helper body rather than guess. In rubleTransferV2 and transferCurrencyV2 the chain's return value becomes the receiver of .run. That is harmless, because .run only returns the real API call's result.

The same rewrite applies to the other mock layers: accrual payments, prideno transfer, card PIN ecom, additional card activation, lanroria, valratra qualification, sybeza and installment. Accrual payments, prideno transfer, card PIN ecom, valratra qualification and installment drop their now-unused WorkUtils import, and this file probably needs that too. Comments that still mention WorkUtils.mockForbidden need a look. A test should pin down that each mocked endpoint still serves the same asset files in the same sequence as before.